When a freestyle ride ends with Fitbit, Strava and Under Armour all linked, the rider agrees to upload it, but it does not reach every service. A service whose token gets refreshed during the upload finds nothing left to send. Each linked service should receive the ride.

Right now, after the Fitbit post and again after the Strava post, the upload path clears the stashed ride stats with PrefsInteractor.setTempFSSTats(mContext, ""). Later services in the same pass still work, because they use the already-parsed locals such as calsTemp, durationTemp and distTemp. The trouble is the refresh path. When a token is stale and not fromRefresh, the code refreshes it, and the reply comes back later to retry the upload. By then the stash is empty, so the retried service has nothing to send. My fix is to stop clearing the stash after each post, so a retry after refresh still reads the ride. The fromRefresh guard already prevents loops, so keeping the stash does not lead to repeated retries. Whether the stash needs clearing somewhere once all uploads are done still needs a look.

There is a second cause. The retry reply goes through the presenter's subscribe, which only delivers to an attached view. The uploads run after the ride ends and the screen has left, so the refreshed token never reaches the fragment. The presenter should keep a reference to the screen it was attached to and deliver success replies to it. Errors still go through ifViewAttached. A Robolectric test should link all three services, ride freestyle, and check the "Upload workout" dialog text. It should accept the dialog and assert that uploads arrive for all three services, with the right Fitbit path and activity name, the Strava type "Ride", and the Under Armour diary item.